After the user dismisses a click interstitial, the app-resume ad never comes back, because ads stay marked as shown. Once the interstitial is dismissed, ads should go back to the paused state so the resume ad can appear again later, and the waiting action should still run.

The full-screen callback d_2 for the click interstitial handles two cases. When the ad is dismissed, in a(), it only calls AdManager.clickListener.onAdClosed(), and the fail-to-show path does the same. While the interstitial is up, ads are probably flagged as shown (AdViewController.adShown) so the resume ad stays out of the way. Nothing resets that flag on dismissal, so the resume ad stays suppressed after the user closes the ad. The fix is to call AdManager.setAdsPaused(Boolean.TRUE) in a() before the listener runs. That restores the paused state the rest of AdManager expects, and it happens before the next screen's logic starts.

I leave the fail-to-show path alone. Whether it also needs a reset depends on whether ads were ever marked shown in that case, and that still needs a look. I also need to check that setAdsPaused(TRUE) really clears adShown.

The AdManager click-ad "Load" test should check that, after dismissal, the listener still fires exactly once and AdViewController.adShown is false. I'll also update the class comment to describe this.